The activities cast the result of every findViewById call to a widget type, for example (Button) or (ImageView). Since API 26 the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should be cleaned up across the app, with the tutorial activity and the others, and behaviour should stay exactly the same.

In TutorialRenDelCatActivity, onCreate looks up the ConstraintLayout container and the dismiss Button with explicit casts. The animation listener's onAnimationEnd does the same for the two ImageViews. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the variable being assigned. The casts add nothing. I drop them and leave everything else alone: the same ids, the same animation setup, the same FinishRenDelCatTutorialListener on the button. At runtime a mismatched id would still fail with a ClassCastException, so nothing changes there.

I make the same sweep across the other activities. Where a result is used directly, such as chaining setOnClickListener in PrivacyInfoActivity and RecensioneActivity, there is no target type to infer from. I just call the View method on the result, which is fine because setOnClickListener lives on View. That can leave android.widget.Button unused, so I delete the import. In AltreAppActivity the FrameLayout import probably becomes unused once the cast in the AdBannerLoader argument goes. That argument needs a check: inference should work from the parameter type, but only if the method isn't overloaded ambiguously. Array initialisers like Button[] in that file infer from the element type. There is no behaviour to test beyond the build compiling cleanly and the tutorial still animating and dismissing.